With the ExoPlayer-backed media engine, video only shows up if the surface happens to exist before the player is built. If the surface arrives or changes after playback has been prepared (for example, when the texture view is recreated), the player never receives it and the user gets audio with a black screen. Also, if the player is released right after prepare, the queued build can still run and create a stray player. Surfaces set at any time should reach the player, and releasing before the build runs should cancel it.

Right now prepare posts a Runnable to JZMediaManager's mainThreadHandler. That Runnable builds the ExoPlayer, adds this as listener, prepares it, calls setVideoSurface with whatever surface is stored at that moment, and only then assigns simpleExoPlayer. setSurface only writes the field, and the existing comment admits that later surfaces never reach the player. There are two problems. A surface that comes in after the build is lost. And release clears simpleExoPlayer and schedules teardown, but it does nothing about a build that is still queued. So a fast prepare-then-release can leave a live player that nobody releases.

For the surface, I want setSurface to keep storing the field and also post a call to simpleExoPlayer?.setVideoSurface on the main handler. Posting to the same handler as the build keeps the ordering right. A surface set before the build runs is picked up by the build itself, and the posted call then sees either null or the new player and applies the same surface again, which is harmless. Calling setVideoSurface directly would risk touching the player off its thread. A surface posted after release finds simpleExoPlayer null and does nothing.

For release, I'll keep a reference to the posted build in a field and call removeCallbacks on it inside the existing mainThreadHandler null check. Posting with a token would also work, but holding the Runnable is simpler. Tests should check three things: a surface set after the build reaches the player, a surface set before it still does, and release right after prepare leaves no player built.